The meeting screens get group and meeting data through the session DAO, and they get convener contact details through the collect DAO. Those DAOs are named for other concerns. Group reads, meeting-state lookups, invite results and marking a session inactive should go through the group-oriented DAO. Contact phone and avatar lookups should go through the contact-oriented DAO. This keeps data access split by domain so the meeting code stays coherent. Behaviour must stay exactly the same.

In ModifyMettingActivity, the group id and meeting day come from the intent. The code then loads groupResult, members and groupInfo via getSessionDao(). groupResult is fetched twice, once before and once after queryMeeting. When it shows the convener, it calls getCollectDao().getContactPhone(myUserId, convenerId). It treats an empty name, or a name equal to the numeric id, as unresolved, and falls back to the group result name, then to "未知". The problem is only about where these calls go. Group data and contact data belong to separate DAOs, and that is presumably why WiDbHelperMgr has a getGroupDao() and a getContactDao(). Those accessors and their methods still need checking, to confirm they exist with the same signatures and return the same values.

I will switch each call to the matching DAO and keep the method names and arguments as they are. I will not add wrappers or keep delegating through the old DAOs. The same switch is needed in MeetingChatActivity, MeetingDetailActivity, MeetingDetailLoadTask and MeetingDetailTreeAdapter, and probably in other callers, so a project-wide search for getSessionDao and getCollectDao is worthwhile. I will leave the duplicate getGroupResult call and the fallback logic untouched so that behaviour does not change. A test should check that the modify screen still shows the right group info and convener name, including the fallback when the lookup returns the id as text.